The gold deduction request in CallQualityDialog calls the OkHttp helper through the unclear one-letter methods d() and b(). Other call sites are moving to the library's readable builder API. This one should match them so the request still builds and fires the same way.

Right now, deducting gold builds a userId and qty query string and encrypts it with CryptoUtils. It URL-encodes the result into the cutDownGold URL. It then uses com.zhy.http.okhttp.OkHttpUtils.d() to start a request and b(...) on the built request to run it with a StringCallback. The same switch is going on elsewhere: d() becomes get(), a(...) becomes addParams(...), and b(...) becomes execute(...). This call probably has to follow, or it will stop lining up with the helper the other callers now use.

I'm only renaming d() to get() and b() to execute(). The URL, the encrypted parm and the callback body stay as they are. This call has no a(...) parameters, so no addParams is needed. I don't move parm into addParams either, because that would change how the value is encoded. A check should confirm that the request is still a GET to the same URL with the same parm value, and that the callbacks still fire.